The province picker screen no longer builds. It still calls the old names of the province data source, the title bar, the letter index bar, the loading dialog and the province record. It also refers to helper classes for search, index taps, scrolling, item taps, location fixes and load results, and those classes do not exist. The picker should work again against the current APIs. It needs to load and group provinces, filter them as the user types, jump by index letter, hide the keyboard when the list scrolls, fill in the located province, and return the tapped province to the caller.

At the moment the activity uses an API surface that has moved on. It gets its data from ProvinceDataManager.getInstance and registers its handler with registerHandler. On teardown it calls ProvinceDataManager.destroy(). It binds the action bar with bindActivity. It wires the index bar through setTextDialog and setIndexBarListener and reads CityListIndexBar.INDEX_LETTERS. Before loading it calls setProgressText. The sorting, grouping and filtering code reads getPinyin() and getShortName() from ProvinceInfo. These need to become their current counterparts: ProvinceChooseController with getInstance, setHandler and releaseInstance, setUpDefaultToBack, setTextView, setOnTouchingLetterChangedListener, indexLetters, setDialogMessage, getCode() and getAbbreviation(). The cleanup that passes null to the index bar also needs its cast changed to the OnTouchingLetterChangedListener type. The logic itself stays as it is: groups still split on the first character, the comparator still does plain String ordering, and the filter still uppercases the text only for the code match.

The second problem is that initViews and initHandler create ProvinceIndexListener, ProvinceScrollListener and ProvinceLoadHandler, and none of them is defined anywhere. The other helpers are missing as well. There is the search watcher behind searchWatcher, an item click listener that returns the choice under KEY_SELECT_PROVINCE, and a location callback that fills the current-location group. I plan to write them all as private static nested classes, each holding a WeakReference to the activity. I rule out anonymous inner classes. The handler goes to a controller obtained with the application context, and the location listener may fire late, so an implicit strong reference to the activity could keep a finished screen alive. Weak references also match how onDestroy already nulls out views and listeners.

The load handler only acts on message 32007. It hides the loading dialog and passes the list to showProvinces. It returns early when the reference has been cleared or activity.destroyed is set, so a result that arrives after teardown touches nothing. I still need to check that the controller really sends 32007 with an ArrayList<ProvinceInfo> in obj, and that a destroyed flag exists on this activity or its base.

The index listener asks the adapter for getPositionForTitle and moves the list only when the position is zero or more, so an unknown letter does nothing. The scroll listener hides the soft keyboard only when the state is SCROLL_STATE_TOUCH_SCROLL, and it skips the call if InputMethodManager is null. The item click handler checks that the item is a ProvinceInfo, so taps on anything else are ignored. Only then does it set RESULT_OK and finish. The search watcher passes the trimmed text to filterProvinces.

The location callback may arrive off the UI thread, so it posts to runOnUiThread. Inside, it checks again that currentCityGroup and adapter still exist. It looks up the province with findProvinceByName and adds it only when the group is still empty, so a repeated fix does not add the same province twice. I still need to check that findProvinceByName, currentCityGroup, KEY_SELECT_PROVINCE, getPositionForTitle and LocationManager.LocationListener with onLocationUpdated all exist under these names. The item click listener must also actually be registered on the list.

Tests should cover several cases. Filtering should match a province by its name, its abbreviation, and its code typed in lowercase. Grouping should follow the first character of getCode(). An index letter with no group must not move the list. A load message that arrives after onDestroy must be ignored. Tapping a province must return it under KEY_SELECT_PROVINCE with RESULT_OK. A second location fix must not duplicate the current-location entry.